The knowledge-graph test for the data query by activity endpoint uses a page view whose data state has a data filter but no submit actions. Real page views usually carry submit actions, so the test should include one. That way the query is shown to still return the expected empty item list when they are present.

The test publishes a task, then inserts a "pageView" document into the "datamap" database. Its "task-detail" page has one data state, "s1", with a default data filter "f1" on the "item" data source. It then asserts that POST /api/ai/v1/data/query/by/activity returns a map of "item" to an empty list. The data state has only a code and a dataFilter, so nothing shows how the query handles a state that also declares submitActions. Such a state probably causes trouble if the endpoint parses or follows submit actions while resolving data.

I am adding a submitActions list to the same data state rather than writing a new test, because the setup and the expected result are identical. The action is an ESP one with title "Submit", actionId "esp_item.update" and serviceName "item.update". The assertion stays unchanged, so the test pins down that submit actions do not alter the query's output. Whether the endpoint already copes with them still needs a look if the test fails.